The device hash routine in DeviceInfo is hard to read and easy to misread. Its local variables carry Hungarian-style names that describe the wrong data. The one called "Android ID" holds the subscriber ID, the "serial" holds the Android ID, and the "short device ID" holds the SIM serial. Anyone checking which identifiers feed the hash, or in what order, is misled. I want the names to say what each value really is, in the hex-conversion loop as well. The hash each device produces must not change, because stored and server-side IDs depend on it.

Right now getDeviceHash builds one string and MD5-hashes it. It starts with several android.os.Build fields. Then come, in order: the IMEI, the SIM serial, the subscriber ID, the Settings.Secure ANDROID_ID, and a WLAN MAC slot that is never filled. Any part that is empty or null becomes the placeholder. The telephony values are read only when READ_PHONE_STATE is granted and the SDK level is below 29. The ANDROID_ID is replaced with random hex when it equals the known value "9774d56d682e549c". The digest is then turned into uppercase hex with a leading zero for small bytes.

The problem is only in the names. m_szSerial holds the ANDROID_ID, m_szAndroidID holds getSubscriberId(), and m_szDevIDShort holds getSimSerialNumber(). The m_sz prefixes, the capitalised TelephonyMgr, and names like m_szLongID_ and p_md5Data add noise on top of that. A reader who trusts the names would think the Android ID sits third in the string and a hardware serial fourth, and that is backwards. I'll rename to buildFields, imei, simSerial, subscriberId, androidId, wlanMac, telephonyManager, deviceString, md5Data and uniqueId. In the later hex helper I'll rename the loop variable byte0 to b. I'll also update the comment about the WLAN MAC so it names the new variable.

I could also tidy the logic here. The else branches reset values that are already empty strings, and the string concatenation in the loop could use a StringBuilder. I'm leaving all of that alone. Any change to what goes into the string, or to its order, changes every device's hash, and callers probably persist or send that value. A pure rename keeps the risk near zero and keeps the review easy. So I rename the variables in place and keep every append in the same position. That means imei, then simSerial, then subscriberId, then androidId, then wlanMac. The ANDROID_ID check, the random fallback and the digest update call stay exactly as they are.

The edge cases are about keeping behaviour identical across branches. When the permission is missing, only imei is reset, and simSerial and subscriberId keep their initial empty values, so they still become the placeholder. On SDK 29 and up all three are blanked. The ANDROID_ID check must still look at the renamed androidId and not at subscriberId. That is the easiest slip to make, because the old name m_szAndroidID referred to the subscriber. The hex loop must still add "0" for bytes up to 0xF and uppercase with Locale.ENGLISH.

The renames are local to this method and to the hex helper, so no callers need to change in this file. The same cleanup touches other files too. EventBus renames registerKeepAlive and its flag to registerOnce and once, and CommonUtility's call is updated to match. PrefsStore's editor variable and remove2 are renamed, and the tests are updated. Those are separate edits with their own call sites, so I'll search for any remaining uses of the old names before I finish.

A test should pin the output of getDeviceHash for a controlled environment. That means fixed Build values, permission granted or denied, a known ANDROID_ID and known telephony values. It should compare against the value the current code produces, so any reordering shows up at once. It should also check that when ANDROID_ID equals the known value, two calls give different hashes, so the fallback is still tied to the right variable. Finally, the hex helper's output for a known input should stay unchanged.